Logging out in the app clears the local token and opens password login, but the server session probably stays alive. The nativeLogout call seems to go out after the token is already cleared, so the server never learns which session to end, and the old token keeps working. After log-out, the server should refuse the old token. A test should prove the session really ends.

Today the log-out path in MineSettingActivity clears the token through UserManager, and the presenter's nativeLogout fires a request with no arguments. The comment I plan to leave in the presenter says the token is cleared before the request goes out. So SignInterceptor, which reads UserManager.getToken() when it signs each request, sends an empty token. The server can't tie that call to any session, and the old token stays valid.

I don't want to reorder the log-out so the token is cleared only after the response comes back. That would leave the app half logged in while the request is pending, and would tie the screen change to the network. Instead I'll take the token when nativeLogout is invoked and pass it through ManageRepository into ManageApi as an @Header("token"). SignInterceptor then has to keep a token header the request already carries, and fall back to UserManager only when the request has none. Otherwise it would overwrite the header.

In the test I renamed the case to say the session ends. It keeps its existing checks: the token is cleared, PswdLoginActivity starts, and the task is cleared. It also records the token up front and, after those checks, posts straight to getUserInfo with an OkHttp client that bypasses the app's interceptors. It waits through TestServer.waitFor until the stub answers "-109", the stale-token code, because the log-out request is asynchronous.